Splash activity setup code carries redundant explicit casts on findViewById results and a needless null-initialised Typeface declaration. These add noise and lint warnings. The view lookups should read cleanly and match the same cleanup being made in other activities and adapters, with no change in behaviour.

In Splash's onCreate, mtext, atext, loadtext and progressBar are each assigned from findViewById with an explicit TextView or ProgressBar cast. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field, so these casts are redundant and lint flags them. The customFont local is also declared as null and then assigned on the very next line, which adds nothing. I can drop the casts and initialise customFont directly from Typeface.createFromAsset with the GiddyupStd.otf asset, keeping the later reassignment to font.ttf for atext.

The same cast removal applies to Slideview1, the bgs_port1 view holder and share, so I'm doing them together for consistency. The one thing to confirm is that compileSdk is probably new enough for the generic findViewById signature; otherwise it won't compile. Behaviour is unchanged, so a build plus a quick launch of the splash screen, checking fonts and progress bar, is enough.